When a worm walks left or right off an island that touches the edge of the world, its x position goes outside the terrain height table. The game then crashes with an array index error. Instead, a worm that steps past the world's edge should simply sink like any worm that walks off an island, and play should pass to the next player.

In the movement handling, every left or right step changes worm[w].x by 3. It then reads hgreen[worm[w].x] to snap the worm's y onto the grass line. This happens in four places: the left and right branches, each for both the state-change path and the plain-move path. Nothing limits x first. A worm at x 1 stepping left lands on -2, and a worm at 1998 stepping right lands on 2001, so the read fails with an index error. Islands can start at column 0 or end at 1999, so this is reachable in normal play.

I'll guard each of the four lookups with worm[w].x >= 0 and worm[w].x < 2000 before indexing. The limit matches the 0..1999 range the islands use. When x is out of range, y is left as it is. The worm is then off the ground, and I expect the existing falling logic to carry it down until it is removed. That still needs checking in the paint loop. I could clamp x at the edges instead, but then the worm would stand on an invisible wall, unlike walking off an island's inner edge.

The test should build games whose first island starts at column 0 and whose last ends at 1999. It should put worm 0 one step from the edge and press the key toward the edge. Then it should check that painting keeps working, that worm[0] becomes null, and that curplayer moves to 1.